The microphone-permission result for voice search is handled by a separate one-off callback, while the same "permission granted or refused" handling also lives in the app's shared result handler. All places that request the microphone should use that one shared path. A refusal should then be explained the same way everywhere, with a confirm that opens the app's permission settings.

In the non-immediate branch, StartListeningAction asks XXPermissions for RECORD_AUDIO and passes the outcome to VoicePermissionCallback(controller, activity). The immediate branch opens the system permission screen and lets PermissionRecheckCoroutine watch for the user's return. I leave that branch alone. The shared ResultHandler in app.browser already implements OnPermissionCallback. Its kind 8 role takes the speech sheet and its activity, so it can take over from the one-off class and leave one implementation instead of two that drift apart. The kind number matters. ResultHandler's methods read different fields depending on the constructor used, and a mismatched kind can fail with a ClassCastException. So the call must be ResultHandler(8, controller, activity), and the class doc comment should name the new handler.

Every other caller has to switch too: SearchInputBarClickHandler and its comment, and the AdJobsTest setup. Whether VoicePermissionCallback can then be deleted still needs a check for remaining references. A test should pin down that a denied RECORD_AUDIO request from the search page shows a ConfirmDialog, and that its submit button starts the app's permission settings screen. It should also check that a granted permission still starts recognition.